Several Robolectric UI tests read the latest dialog right after tapping a button, before it has had a chance to appear. When the dialog is shown asynchronously, they break or act on a stale dialog. Every test that taps a dialog button should first wait until the dialog is actually showing, so these tests stop being flaky.

In the dispatch detail test, tapping the row's tetx view is immediately followed by casting ShadowDialog.getLatestDialog() to AlertDialog and checking that its text contains querenshenwu. If the confirmation dialog is posted rather than shown synchronously, this reads null or an older dialog. Other tests already work around this, each in its own way: some use settle or waitUntil on isShowing before the cast, and some just cast. So the fix is one shared waiting helper in the AppTest base, probably called waitForDialog, that waits for a showing AlertDialog and returns it. I don't want to add yet another local settle call here.

With the helper in place, this file no longer needs the ShadowDialog import. The same replacement is needed in the other dialog-tapping helpers and tests, such as submit, confirmDialog, answer and shownDialog. The existing assertions on the dialog text and on the audited flag stay as they are. They pin down that the positive button is clicked on the dialog that is really showing.